The password screen decides whether it is changing the login password or the fund password from where it was opened rather than from what was asked for. "RESET_PWD" opened from the safety settings changes the login password, while the same type opened from the OTC profile changes the fund password. The two should be told apart explicitly, so that any caller asking for a fund password change gets one and only the safety screen's login row changes the login password.

Today SafetySettingActivitybitbank's login password row calls forwardModifyPwdPage("RESET_PWD", "FROM_SAFETY"). The fund password row on the same screen probably passes "SET_PWD" or "RESET_PWD" depending on isCapitalPwordSet, as the class comment describes. SetOrModifyPwdActivitybitbank works out isLoginPwd as "not SET_PWD and from == FROM_SAFETY". That means the meaning of RESET_PWD depends on the caller tag. I want to check whether the safety screen's fund row, which also sends FROM_SAFETY, ends up on the login password path when a fund password is already set. Either way, tying the meaning to "from" is fragile.

The fix is to give the login change its own type, "RESET_LOGIN_PWD". The target then keys isLoginPwd on type alone and no longer reads "from". I could instead pass a different "from" for the fund row, but that keeps the coupling. The old password is still asked for every type except SET_PWD. I need to update this screen's login row and class comment, and check any other callers that send RESET_PWD expecting the login password. A test should check that RESET_LOGIN_PWD selects the login password path and that RESET_PWD from FROM_SAFETY selects the fund password path.